The board class in the game's progress package still compiles against the old names for its collaborators: the neighbour-direction table, the per-cell definition type, the block actor's factory and its fields, and an opaque assertion helper with single-letter methods. The rest of the game, including the level loader and the code that builds a board from a level, has moved to the newer names. The board no longer fits with them, so building a board from a loaded level breaks. Bring the board in line with the current names without changing how it behaves.

Right now `Board` imports `Neighbors` for the four directions it walks when collecting connected points. Its constructor takes a `CellDef[][]`. When a grid slot holds a block, it casts the factory to `BlockActor.Factory` and builds the actor from `owner`, then stores the state in `block.tile`. Its sanity checks go through `o0.d` and `o0.c`. Those names are unclear. They carry a format string in one place (the grid-size check) and a plain message in the others.

The surrounding code has moved on. The level-load task already calls `Checks.check` both with and without format arguments, and the new level-building helpers fill `TileConfig` grids and pass them straight to `new Board(blocks, cells, factory)`. So the constructor has to accept `TileConfig[][]`, and every other stale reference in this file has to follow. Otherwise the board cannot be built from a level at all.

I'm choosing a straight rename over an adapter or overload, such as a second constructor that converts one cell type into the other. The old types are going away, and two parallel names for the same concept would only confuse callers. In this file that means several swaps. `Neighbors.Direction`/`DIRECTIONS` become `Directions.Direction`/`DIRECTIONS`, and `CellDef` becomes `TileConfig`. The block path casts to `BlockActor.BlockFactory`, passes `uiFactory` into the `BlockActor` constructor, and assigns `blockData` instead of `tile`. Each `o0` call becomes `Checks.check`, which takes both the formatted and the plain form.

The behaviour must stay exactly as it is. The size check still requires `width <= 7 && height <= 9` and still reports "bad grid size: %s, %s". `setBallColor` still refuses non-ball cells with "cannot set color on non-ball". The text dump still insists on a colour with "Missing color" and still guards against producing the slime letter with "Not slime". The cast on the block path only happens when a block is present, so a non-block factory remains fine for boards without blocks. I still need to look over `BlockActor`, the direction table and the checks helper to confirm that the new members really carry these names and signatures. That includes whether `Checks.check` accepts varargs after the message.

A test should build a board from a small `TileConfig` grid with one block and a `BlockActor.BlockFactory`. It should confirm that the block lands at the right row and column with its state in `blockData`. It should also assert that an 8-wide or 10-tall grid still throws with the same message, that `setBallColor` on a non-ball still fails, and that the string rendering of a known board is unchanged.